When saving an address, the default flag goes through a redundant, capitalized local variable before it is sent as `isSelect`. This clutters the save path and obscures what is sent. The request should use the flag directly, still sending "0" or "1".

Right now the save handler declares an `Integer` named `Default`, initialises it to 0, and immediately overwrites it with a ternary: 0 if `defaultFlag` is 0, otherwise 1. It then appends an empty string to turn it into the `isSelect` parameter. The boxed type, the dead first assignment and the capitalized name add nothing if `defaultFlag` only ever holds 0 or 1. In that case the ternary is an identity mapping, so I can drop the local and send `defaultFlag + ""`.

The one edge case is a `defaultFlag` that is neither 0 nor 1. The ternary clamps any such value to 1, and sending the field directly would pass it through unchanged. I still need to check every place that assigns `defaultFlag`, probably the default toggle and the form prefill when editing, to confirm they only write 0 or 1. If anything else can reach it, I should keep the clamp inline rather than remove it. A test should pin down that flags of 0 and 1 produce `isSelect` values of "0" and "1", and that the other parameters, including `id`, are unchanged.